In the contract history entrust screen, a user who picks a series in the filter and then clears it back to empty keeps seeing orders for the previously chosen series. Clearing the series should go back to the symbol of the current contract, so the list matches what the filter shows.

In the filter callback I set typeForSelect and contractType from the selection, but I assign symbol only when series is non-empty. The comment claims an empty series "keeps the symbol built from the contract in onCreate". That holds only until a series has been picked. Once a user picks a series, symbol holds that series. A later empty selection leaves it there, so the reload that follows still queries the old series. This conflicts with the nearby note that every filter field is replaced together.

The fix is an else branch that rebuilds symbol from contractBean?.baseSymbol plus contractBean?.quoteSymbol. That matches how the contract-based symbol is formed, and I update the comment to match. Keeping a separate saved copy of the initial symbol would also work, but rebuilding from contractBean avoids extra state. One edge case needs a look. If contractBean is null, Kotlin's string concatenation of nullable values produces "nullnull", so I should check that contractBean is always set here. A test should select a series, then clear it, and assert that symbol equals base plus quote again before the reload.